Code that reads the shared search date selection or similar model data must cast every value it gets back, for example casting to CalendarDay or to String. These casts clutter the call sites and hide type mistakes until runtime. Callers should get correctly typed values directly, with no casts needed.

In this activity, initSelectCalendar copies the first and last selected day from Constant.specialSeachData into a fresh CalendarSelectDay<>. Each getter result is cast to CalendarDay first. The same pattern appears elsewhere: the DateRangeSelectActivity copies, date formatting that calls toDate(), an invoice test, a (String) cast on a picture list entry and an (Integer) cast on a room-count list entry. The casts exist because the selection held in the shared search data is probably stored as a raw or loosely typed holder, so the getters return Object. The real fix is to give those model fields proper generic types so that the getters return CalendarDay, String or Integer. The alternative of a helper that wraps each cast would only move the clutter somewhere else.

Once the types are in place, every cast at a call site becomes redundant. I then drop the casts and any CalendarDay imports that are no longer used. Behaviour should not change. The existing invoice test still compares the formatted yyyy-MM-dd check-in and check-out string, so it should keep passing with casts removed. The main check is that the project compiles without unchecked warnings at these sites.